The debug log-in view model updates state by writing `udfReducer.update { value.copy(...) }`, reading the current state as `value`. The reducer has no form that accepts a block like that, so those call sites fail to build. State changes there must stay serialized with the other update paths.

Today `UdfReducer` has one locked path. It takes `mutex`, emits `reducer(stateFlow.value)` into `stateFlow`, and unlocks in a `finally`. That reducer is a plain function of the current state. A block written as `value.copy(...)` needs a receiver that exposes `value`, so it does not resolve. I could rewrite every call site to `{ it.copy(...) }`. I would rather add an `update` on the reducer whose block has `StateFlow<T>` as its receiver and still receives the current `T` as its parameter. Then both styles work, and emission still runs under the same mutex, so concurrent updates from `Dispatchers.Default` coroutines stay ordered. I import `StateFlow` for the receiver type.

Because `update` is `suspend inline`, `mutex` and `stateFlow` have to be reachable from a public inline body. I need to check their visibility and make them `@PublishedApi internal` if they are private. The block is inlined into the suspending body, so it can call `update` again and deadlock the non-reentrant `Mutex`. A view model that only `launch`es from inside the block, as the auth-data fetch does, is fine. An early non-local return from the block skips the emit, but `finally` still unlocks. A test should check three things. The block sees the latest state as `value`. The returned state is emitted. Many concurrent `update` calls lose no increments.